The YouTube channels screen no longer builds now that the app is moving to AndroidX. It still imports the old support-library classes. It also calls single-letter methods (a, b, c, d) on the action bar, the ad listener and the ad view, and those names do not match the public appcompat or ads APIs. I want the screen to compile and behave as intended: a toolbar with an up button and no title, an ad that only appears once it has loaded, and the ad paused, resumed and destroyed along with the activity. It should also be testable under Robolectric, like the other migrated screens.

The activity's imports still come from android.support.v7 for ActionBar, AppCompatActivity, Toolbar and the RecyclerView classes. After setSupportActionBar it calls actionBar.a(true), b(true), d(true) and c(false). Its anonymous AdListener overrides a, b, c and d, and d calls super.d(). In onDestroy, onPause and onResume it calls adView.c(), b() and a(). The names are unclear and do not exist on the AndroidX ActionBar or the ads SDK's AdView and AdListener, so the class cannot compile once the dependencies move.

I am mapping each call to the real public method by what it evidently does. The lifecycle ones are clear from where they sit: destroy, pause and resume. For the action bar, the one call passing false has to be hiding the title, because the toolbar is custom; the other three are show home, home as up and show custom. In the listener, the override that makes the ad view visible is onAdLoaded, and the rest are onAdClosed, onAdLeftApplication and onAdOpened. Subscribe gets exactly the same mapping, and HomeActivity moves to the same AndroidX and ads types, so the screens stay consistent. Jetifier would only rewrite the imports; it does nothing for the method names. A wrapper would just hide the problem again.

Behaviour should not shift. getSupportActionBar is still read only after setSupportActionBar, which is the only point where it is non-null. The null guards on adView stay in all three lifecycle methods. The order relative to super also stays: destroy before super.onDestroy, pause before super.onPause, resume after super.onResume. The empty onAdClosed and onAdLeftApplication bodies stay empty. onAdOpened still just calls through to super. One other override I leave as it is. The layout, the module's build config and the rest of the project's support imports still need a look so that they resolve under AndroidX.

A Robolectric test should build and set up the activity and lay out the recycler_channels list at a fixed size. It should then check that the adapter holds ten items, in the order of the channel id array, and that the row at position 4 shows the expected channel name. Finally it should click that row and check that an ACTION_VIEW intent with that channel's URL is started. The click path probably checks resolveActivity, so the test has to register an app that handles https links first.